The parser that reads the "money" object of the assets answer into an AccountInfo is called HoldParser, which suggests it parses holdings or positions. It actually reads account balances. Anyone working on the stock assets, buy or capital query screens is misled by the name. The class and its usages should be named for what they parse.

Today the class takes one fund balance object and fills an AccountInfo, copying all thirteen keys as strings. It is named HoldParser, and StockAssetsActivity keeps an instance in a field called holdParser. The result handler calls activity.holdParser.parse on the "money" object, and BuyActivity and QueryCapitalActivity each create a new HoldParser for the same object. Beside it sits PositionItemParser, which is the parser that handles positions, so the "Hold" name points readers at the wrong concept. I'm renaming the class to AccountMoneyParser to match the key it reads and the AccountInfo javadoc that describes it. I'm not changing its behaviour or its JsonParser<AccountInfo> base.

The rename touches several places. The class file moves. The imports in StockAssetsActivity, BuyActivity and QueryCapitalActivity change. The field becomes moneyParser, so StockAssetsResultHandler, which reaches into the activity's field, has to be updated with it. The javadoc on AccountInfo gets the new name. I should still search for other references to HoldParser, such as comments or reflection. No logic changes, so a successful compile and the existing screens showing the same balances is the check.